The callback that receives a full scan of the categorised search engines and rebuilds the manager's category groups no longer lines up with the search engine manager. It does not compile cleanly against it: it iterates the groups map as if it were typed, and it reaches the category check and the engine lookup the wrong way. It also signals the end of a scan with the wrong event, so code waiting for a search refresh may not react. The callback should build and announce the scan result correctly.

Today `start` calls `SearchEngineManager.resetEngines(owner)` and then loops over `owner.groups.values()` itself, marking each `NativeSearchEngine` as pending. That loop declares its element as `List<SearchEngine>`, but `groups` is probably a raw map, since `resetEngines` has to cast `values()` to `Iterable<List>`. So the enhanced for loop does not type-check. I give it the same treatment, a cast to `Iterable<List<SearchEngine>>`, and keep the inner `Object`-to-`NativeSearchEngine` casts as they are. Removing the loop now that `resetEngines` does similar work is tempting. But `resetEngines` casts to `AbstractSearchEngine`, and I have not checked that it covers exactly the same engines, so I leave the loop in place.

At `stop`, the default category is still selected first with `setCategory(getDefaultKey(), false)` and listeners are still notified last. The event between them should be the refresh event that subscribers expect, not the `SearchEnginesChangedEvent` built from a byte flag. That event's subscribers need a look to confirm that nothing else still listens for the old one after a scan.

In `logEntry`, an apps-only tab is kept only while `isAvailable()` is true, so the check goes through `isAppsCategory`. `logDetail` and `logFull` find the native engine by id through `owner.findNativeEngine(engineId)`, since the lookup belongs to the manager instance rather than being a static helper that takes the owner. The URL joining in `logFull` does not change. A test should run a scan of start, entries, details and stop and check four things: stale engines are marked pending, an apps-category entry is dropped when unavailable, `suggestUrl` lands on the right engine, and the refresh event fires after the default category is set and before listeners run.